The dashboard view class draws the gauges correctly, but its code raises a steady stream of lint and IDE warnings. It has casts that change nothing, a `toString()` on a value that is already a String, a stray semicolon after an `if` block, a reference set to null just before it is reassigned, a loop with two identical branches, a non-short-circuit `&` between booleans, and a `+1-1` in a formula. This noise hides warnings that matter and makes the drawing code harder to read. The class should read cleanly, and what the dashboard shows on screen must stay the same.

The class is mostly canvas drawing and a few numeric helpers, and much of it carries defensive noise. `now.format("%H:%M").toString()` calls `toString` on a String. The calibration dialogs cast `frameWidth` to float before passing it to `drawRect`, although an int argument widens to float on its own. `xLightsPitch` and the temperature bucketing (`level=(int)level/10`) cast values that are probably ints already. In `onTouch`-style handling there is a `};` after the temperature `if`, and in the layout code `displayArea` is set to null right before a new `Rect` is assigned to it. None of this changes behaviour. It only produces warnings and clutter.

Two spots carry more meaning. The fuel bar loop has an `if (i==0)` branch and an `else` branch that build exactly the same `Rect` and draw it with `fuelBarPaint`, so I collapse them into one body. The speed update guards `recordCurrentCalibratingGear()` with `gearsCalibrationMode&recordingGear`. Both are booleans, so `&` gives the same result as `&&` but always evaluates both sides. Switching to `&&` is the idiomatic form, and since both operands are plain fields with no side effects, short-circuiting loses nothing.

The places that need real care are the arithmetic casts, because a cast there may not be redundant. In the fuel bar, `gap` is computed as `(double)sector/(double)100*10`. The comment's example (width 300, sector 30, gap 3) only works if the division happens in floating point. If `sector` is an int, dropping the casts turns `30/100` into 0 and the bars lose their gaps. So before I simplify I have to confirm that `sector` is declared as a double. If it is not, the cast on at least one operand has to stay. The same goes for the `map` helper. Its body casts every term to float. The `+1-1` is plainly a no-op and can go, but writing the plain expression `(x - in_min) * (out_max+1 - out_min) / (in_max - in_min) + out_min` only keeps the current results if the parameters are already floating point. With int parameters the division truncates. The comment's example of 6000 rpm giving 87 degrees happens to divide exactly, so it would not catch that. I need to check the parameter types first.

I am not taking the other route the code suggests, which is to suppress the warnings with annotations or keep the casts "just in case". That leaves the clutter in place and hides later, genuine warnings. The aim is fewer, meaningful warnings, so each cast either goes because it is provably a no-op or stays because it changes the arithmetic.

The same style of cleanup runs through the other classes. Casts on `findViewById`, `findPreference` and `getParcelableExtra` results go, since those methods are generic and infer the target type. Two redundant `this.` qualifiers go in the GPS service. An identity ternary in the settings reader goes too. Those should follow the same rule: only changes that leave the behaviour alone.

Since the point is that nothing visible changes, tests should pin down the numeric helpers. `map` should return the same float as before for several rpm values, including ones that do not divide evenly such as 6001 against 12000, and should give 207 at `rpm == maxRpm`. The fuel bar geometry should also keep the commented example: width 300 and level 73 give seven bars starting at 0, 30, 60 and so on, each 27 px wide. A quick visual check of the calibration dialogs and the clock text completes it.